Dialogs across the app, such as the file-entry rename dialog, pass a mutable holder between their validation watcher and their show listener, and each one uses a project-specific holder class for this. That holder duplicates the standard Kotlin reference holder. The goal is for every call site to use the standard holder consistently, so the redundant class can go away.

In the menu click handler for a file entry, kind 0 builds an input dialog and creates an ActionHolder. It passes that holder to a ValidationWatcher with byte 1, and the comment says the show listener shares it. The holder is only a mutable box: elsewhere, DropdownItemClickListener writes to its value field. Kotlin's Ref.ObjectRef does the same job through its element field. So I will import kotlin.jvm.internal.Ref here and construct a Ref.ObjectRef instead.

This cannot be a local edit. ValidationWatcher's constructor, the show listener, and whatever reads or writes the holder all need to take Ref.ObjectRef and use element instead of value. The same applies to the other dialogs that create holders: the search engine, site, site settings and blocked-URL pattern dialogs, the bookmark folder dialog, the details fragment, the page dialog presenter and the dropdown listener. Once every reference is gone, ActionHolder can be deleted. A test should check that a dialog's OK button still enables or disables as validation changes, which shows the shared reference still links the watcher to the shown dialog.